The login, verification, forgotten-password, new-password, "About you" and static content (about, terms, privacy) screens cannot get their view models from dependency injection. Their view models and repositories need the backend API services, but Koin knows only the splash and home pieces and registers none of the Retrofit service interfaces. Opening any of these screens therefore fails when its view model is resolved. Every one of these screens should open with a working view model backed by the shared Retrofit client, so the sign-in, password reset, profile setup and static content flows can run end to end.

The DI setup has two modules. networkModule builds an OkHttpClient, Moshi and a Retrofit instance with the RxJava3 call adapter, but it exposes no service interfaces from that Retrofit. appModule registers only SplashRepo, the splash view model through SplashViewModelDefinition, and HomeViewModel. The new classes all take services or repos in their constructors. LoginRepo, NewPasswordRepo, AboutYouRepo and EditProfileRepo wrap AuthenticationServices or EditProfileServices, and StaticContentViewModel uses StaticContentServices directly. Koin cannot build any of them yet.

I'll add one `single` per service interface in networkModule, each made by `get<Retrofit>().create(...)`, so every service shares the one configured client. Each repo also gets a `single`, the same way SplashRepo is registered. The view models are registered with `viewModel { }` and use `get()` for their arguments. The screens can share LoginRepo because it is stateless apart from writing the session. LoginViewModel, VerificationViewModel and ForgetPasswordViewModel all take LoginRepo, NewPasswordViewModel takes NewPasswordRepo, and StaticContentViewModel takes StaticContentServices.

AboutYouViewModel takes two arguments. They are probably AboutYouRepo and EditProfileRepo, since it loads goals and then saves the profile, but I still need to confirm its constructor order against the types Koin resolves. Two `get()` calls only work if each parameter type is bound. EditProfileRepo is registered even though no view model in this module takes it directly, and AboutYouViewModel is the likely consumer. The NewPasswordRepo source should also be checked to confirm it wants a service that is bound here. The About you fragments use `activityViewModel()`, and that works with a plain `viewModel` definition.

A Koin `checkModules`/verify test over both modules should pin this down. It would confirm that every definition resolves, including each service created from Retrofit.